The trailer ("片花") list screen fetches its video list on the main thread while the activity is being created. Nothing appears until the network request returns or fails, so on a slow connection the screen stays blank and unresponsive. Newer Android versions may also refuse network access on the main thread outright. The page should open at once and fill in the list when the data arrives. A failed or empty request should still show the same error view and message it shows today.

Right now `onCreate` calls `GetVideoList.getVideoListResponse(pixNum, queryKey)` inline. If that throws, it sets the error text on `errorView`. Then, in the same call, it either builds the `PianhuaAdapter` and wires up the `ListView` or makes `errorView` visible. All of this blocks the main thread for the length of the request, which is why the screen never shows until the call is done. The comment on `onCreate` says this outright, and I'll update it.

I'll move only the request onto a plain background `Thread`. Every view touch goes back through `handler.post`, because views must only be touched on the main thread. The catch block posts the error-text update. A second posted runnable then runs the existing list-or-error branch. Since both go through the same handler, the text is set before the view becomes visible. I'm keeping the behaviour where an empty list shows the error view without changing its text. A plain thread plus the existing handler keeps the change small next to something like an AsyncTask. I still need to check that `handler` is created on the main looper, and that `videoList`, `pixNum` and `queryKey` can be used from the inner class, as fields or final locals. Inside the runnables, `this` no longer means the activity, so the adapter and `PianhuaItemClickListener` must get `PianhuaActivity.this`.

A test should pin down four things. The activity finishes creating before the request completes. A successful response fills the `ListView` on the main thread. An exception sets the network-error message and shows `errorView`. An empty result shows `errorView` with its text left unchanged.